When the text context menu is requested from a thread other than the view's own thread, the action mode never starts. The off-thread request should show the menu exactly as an on-thread request does, so menus are not silently lost.

In runActionMode, the on-thread branch calls view.startActionMode with an ActionModeCallbackWrapper. The off-thread branch, as its comment says, is supposed to start the action mode through a runnable posted to the view. Instead it builds an ActionModeRemover, caches it in state.remover and posts it. So a request from another thread runs a removal on the view's thread rather than a start. I'll construct an ActionModeStarter there with the same arguments (state, finalCallback, result, 0). It still gets cached in state.remover and posted, which leaves the reuse logic alone. Keeping the cached field means a second off-thread call reuses the first runnable. I should check that this is still right once the cached object is a starter.

Alongside this, ContentHolder now implements TextContextMenuProvider and creates a ContextMenuSession in update, in place of ContentState. It also switches to MutatorMutex and ScopeUpdateScope. renderContentHolder's value parameter therefore has to take a ContextMenuSession. Other callers probably need the same type update. A test should request the menu from a background thread and assert that the action mode actually starts on the view's looper.